With the option to claim XP tomes from the bank turned on, the bot gets stuck once the bank has no tomes left. It keeps opening the bank and trying to withdraw, so the trek never goes on. When the bank is out of tomes, the bot should give up on this step and carry on with the trek.

In BankingTask2, when the inventory holds no tomes whose ids are in tomeItemIds, the code opens the bank if it is closed. Otherwise it withdraws up to 28 tomes matching those ids. Nothing checks whether the bank actually holds any. If it holds none, the withdraw does nothing and the next tick lands in the same branch. The bank gets reopened or withdrawn from again and again, and this task keeps hold of the tick instead of letting the trek continue. I will check with Bank.contains before withdrawing. If the bank has no tomes, I set a bankOutOfTomes field and return false, and every later call with no tomes in the inventory returns false right away. Storing the result matters. Without it, the bank being closed later would send us back to opening it each time.

The flag is never reset in the lines I am changing. Whether it should reset when tomes turn up again later still needs a look. The test should pin the order of actions for "claimBankTomes=true". The bot opens the bank once, and after finding it empty it walks toward BURGH_DE_ROTT_BANK, without opening the bank a second time.